Callers of the display and file helpers use the oddly suffixed names `getMetrics2()` and `exists2()`. Every caller across the app should use plain `getMetrics()` and `exists()` instead, so the helper API reads clearly. Screen sizing and file-existence checks must keep working as they do now.

Right now `SelectPhotoActivity` fills `DisplayUtil.getInstance().getMetrics2()` from the default display. Many adapters then read `widthPixels` from that same object to size their grid cells: `SelectPhotoAdapter`, `PhotoGridAdapter`, `StickerAdapter2`, `MerchantGridAdapter`, `PhotoAdapter` and `MerchantAdapter`. File checks in the media loader, the audio-playing adapters and the paper list all go through `FileUtils.getInstance().exists2(path)`. It is unclear why the "2" suffix is there. I want the plain names at every call site, which probably means renaming the helpers in `DisplayUtil` and `FileUtils` as well. That still needs a look, and so do any callers in files I haven't touched yet.

The key point is that `getMetrics()` must hand back the same shared `DisplayMetrics` instance the activities fill. Several adapters compute `itemSize` in field initializers. If the instance were a different one that never gets populated, `widthPixels` would be zero and the cell sizes would come out negative. `exists()` has to keep the same behaviour, true for a present file and false for a missing one. A test should pin down two things. First, after an activity fills the metrics, an adapter's `itemSize` matches its formula, for example `(width - 8) / 3`. Second, `exists()` returns true for a file that is present and false for one that is absent.